The shared media repository is reached through a `getInstance()` accessor at every call site: the editor, transition, filter and multi-music screens all do this. In Kotlin code this is noise, and it is out of step with treating the repository as the single project-wide store it already is. I want every caller to refer to the repository directly by its name, for example reading `audioList` or calling `setMultiAudio`. Screen behaviour must stay exactly as it is now: loading, previewing, saving, discarding and restoring music and clips.

Today the multi-music editing screen touches the repository in many places, and each one goes through `MediaDataRepository.getInstance()`. Those places are:
- reading `audioList` and `projectID` to seed a new clip's volume;
- checking `extAudioList` and `checkIsTheme()` before adding a clip;
- converting with `audioExchange` on every preview update;
- loading `dataOperateCopy`, `allDoodle`, `audioListCopy` and `recordList`;
- writing back through `overideData` and `setMultiAudio` on save;
- restoring the entry snapshot with `setMultiAudio(originalAudioList)` on back and on discard.

The repository is going to be a Kotlin `object`, so the accessor goes away. Every one of these sites has to switch to addressing the object by name. Otherwise the file stops compiling.

The change is mechanical, and I want it to stay that way. Each `MediaDataRepository.getInstance().x` becomes `MediaDataRepository.x`. I keep the same property or method, the same arguments and the same surrounding logic.

In `loadMediaData` there is a local `mediaDataRepository` alias. I keep it and point it at the object itself. That avoids rewriting the lines that read `dataOperateCopy`, `backroundInfoCopy` and `widgetMimaps` through it. The function already mixes the alias with direct access, and that mix stays as it is.

I considered keeping a deprecated `getInstance()` that returns the object, which would let callers migrate gradually. But the other screens (transition, editor, filter fragment) are being moved in the same sweep. Keeping two ways to reach the same store would just invite drift, so I drop it.

The edge cases are about nullability and type inference, not logic. The volume default relies on `audioList` being nullable: `isNullOrEmpty()` guards it, and `[0]!!` then reads its first element. The doodle list is still passed as `allDoodle ?: emptyList()`. If the object's property types come out as non-null or with different platform types, these expressions should still compile, though they might draw redundant-check warnings. I need to look at the object's declarations to confirm that `audioList`, `recordList`, `audioListCopy` and `allDoodle` keep the nullability these call sites expect. In `addCutMusic`, `setAudioData` is still called with an `ArrayList<AudioMediaItem?>`, so the element type also needs to match.

Initialisation is another point to check. A Kotlin object is created on first access, which is probably equivalent to a lazy `getInstance()`. If the old singleton did work in its constructor that depended on call order, that still needs a look.

Beyond this file, every other user of the repository has to change together, because `getInstance()` no longer exists. Kotlin callers get the same treatment. Some calls, such as `getDataOperate()` in the filter fragment, keep their getter-style form, so the object probably still exposes those members as written there. If any Java code calls the repository, it needs either `INSTANCE` or `@JvmStatic` members. I need to search for those callers before finishing.

Nothing about behaviour should change, so tests should pin down the flows that touch shared state:
- Adding a clip with no stored per-project volume takes the first track's volume, or 100 when there are no tracks.
- Back without edits restores the entry audio list.
- Discarding from the save dialog restores the snapshot and reports `RESULT_CANCELED`.
- Saving writes the clips sorted by `durationInterval.startDuration` and reports `RESULT_OK`.

Because the repository is a process-wide object, tests must reset its state between cases. Otherwise one test's audio list leaks into the next.